The in-stream ad player has three playback-control bugs. A seek requested before the player is ready is never applied. Pausing while the player is buffering is ignored, so playback resumes on its own once buffering ends. When the player moves on to the next item in its list, that item does not reliably start. Repeated seeks to the same position are also skipped.

Seek, pause and moving to the next item should behave as the caller expects whatever the buffering or preparation state. Publishers drive ad playback through these calls, and silent no-ops leave ads in the wrong place or playing when they should not.

Today `seekTo` only calls `exoPlayer?.seekTo` when `isPlayerActive()` is true and the target differs from `mSeekWhenPrepared`, and it always stores the target there. Only that equality check reads `mSeekWhenPrepared` back, so a seek made before READY is lost. The equality check also wrongly drops a second seek to the same position once the player is active. `pause()` checks `isPlaying`, which is false while buffering, so `setPlayWhenReady(false)` is never sent and `playerState` is never set to 4. The branch that finds the next index calls `seekTo(i, C.TIME_UNSET)` and nothing more. The player is probably idle or ended at that point, so seeking alone does not restart it.

I'll make `seekTo` seek right away when the player is active, and otherwise only store the target. In the `STATE_READY` handler I'll apply a stored target above zero and clear it. This sits ahead of the onPlay logic so it runs even if `start()` has already advanced `playerState`. The seek causes buffering and then READY again. The existing state-2 guard should keep onPlay from firing twice, but I want to confirm that. A stored value of 0 is skipped, which is harmless because playback starts at 0 anyway. For pause I'll check `playWhenReady`, which reflects intent and stays true while buffering, and leave an already paused player alone. After moving to the next index I'll call `prepare()`.

Tests should cover these cases:
- A seek before prepare lands at the target on the first READY and is not reapplied on later READYs.
- Two seeks to the same position while active both reach the player.
- Pause during buffering stays paused and sets state 4.
- Advancing to the next index actually starts it.